The scorer tests don't reach the Scorer the way a user does. They write a game straight into the database, set the scorer's teams, innings, batsmen and bowler by hand, and start the screen directly. So nothing checks that the Scorer, opened from a real game, knows its own state.

Wanted: the Scorer, opened on a game through New Game and Officials, reads that game's teams, current innings, batting and bowling sides, last event, batsmen and bowler from the database. Its Edit, Event List, How Out and Scorecard screens should then work on that game, and the tests should prove it by going through the real screens.

Today `seedInnings` opens main and inserts Team, Player, Game, LinkedGamePlayer and PlayerStats rows with GameID 1. It adds the event logs, then sets a long list of statics: `main._curgameid`, the batting and bowling teams, `scorer._inningsid`, `_fullinningsid`, the home and away ids and names, the no-ball and wide values, and the two batsmen. `openOptionsEdit` then calls `Host.start(scorer.class)`. HowOut's `liveGame` does the same with its own small game. So every test passes whether or not the Scorer can work out any of this itself. On its create it only copies `main._curgameid` into `_latestgameid`. The screens it opens depend on statics that only the tests fill in.

The fix belongs in the Scorer. On create it should read the game being scored: teams and names from Game, the innings of the last ball (the first innings if there is no ball yet), which side bats and bowls, the last event, the batsmen and bowler of that ball, and the wickets. I'll add the Settings menu item there too. Then the test helper should build the game as a user does. It logs into main and inserts only what the New Game form needs to offer: the two teams, a venue and the players. It fills the form with Lions against Tigers, limited overs, Lions winning the toss and batting, and answers the two player pickers (five Lions, three Tigers). It follows to Officials and takes the game id from `main._curgameid` rather than assuming 1.

The scoring engine isn't driven through the app here. So after Officials the helper writes what the engine would leave: batting order, Birch's wicket (now with a TimeOut), bowling numbers, and the Extras and TeamStats rows keyed to the real game id. The ball rows gain a non-striker column and an innings column. TeamID follows the innings and BowlingTeamID is its complement. That lets the Scorer find the batsmen from the last ball.

Extra balls come in as a varargs argument. The test that used to set `_fullinningsid = 2` and swap the teams by hand now just passes two second-innings balls. The Scorer has to conclude from them that innings 2 is live, with Tigers batting. Clicking Officials' Start and following gives the scorer instance, which `openOptionsEdit` and `openEventList` now take as an argument instead of starting their own.

There are edge cases. A game with no Game row should leave the loader doing nothing rather than failing. A game with no balls should default to the first innings. The OverThrows insert in the add-ball test still hard-codes GameID 1. That probably holds because the new game is the first in a fresh database, but it needs a look. The last ball (event 10) has Cedar facing and Ash as non-striker, so those two are the batsmen in.

The other tests that lean on this helper must follow. HowOut's `liveGame` goes away: the Scorer from `seedInnings` should offer Adam Ash and Carl Cedar as the batsman out, the three Tigers as fielders, and record Cedar retiring with Dale coming in. ScoreCard should stop hand-writing figures and instead press OK in the event list, so the card shows what the recompute really produces. Its expected totals, minutes cells and fall-of-wicket and partnership rows have to be updated to those real values.